The view binding classes, including ItemBackgroundPreviewBinding, look up child views through a view-finding helper in a math utility class, MathUtils. That is the wrong place for it, and it is inconsistent with the ViewBinding interface they implement. The bindings should use the standard view binding lookup so they match the library and stop depending on an unrelated utility.

In bind(), ItemBackgroundPreviewBinding looks up img_background and view_background with MathUtils.findChildViewById. Inside the missingId block it breaks out as soon as either lookup returns null, so the failure path reports the id that was missing. The class already implements androidx.viewbinding.ViewBinding, yet it takes its lookup from util.MathUtils. The sibling bindings do the same: some use util.MathUtils, and DialogMarginTipBinding imports utils.MathUtils, calls its findChildView, and imports a separate binding.ViewBinding. ViewBindings.findChildViewById from the androidx library is the matching lookup, so I switch to it. It is generic, which means the typed assignments to RatioImageView keep compiling without casts.

The control flow, the id bookkeeping and the null checks all stay as they are. Only the import and the two lookup calls change. I apply the same substitution across the other binding classes and check that nothing else still references the MathUtils lookup. A test should confirm that bind() still fails on a missing img_background or view_background and still returns a binding when both are present.